The WeChat login button on the phone-ID login screen goes through a LoginManager that screens import from different packages. WeChat login, sharing, customer service and the upload mini program should all work through one shared WeChat entry point, with a clear notice when WeChat is not installed.

Today the click handler first checks that the user agreed to the terms and shows "请先阅读和同意用户协议和隐私政策" if not. It then calls LoginManager.getInstance().loginAuth(), imported from util. UploadDialog uses the same util import, but TzhomeMoreDialog imports app.util.LoginManager. The references are inconsistent, so one of them probably does not resolve. Fixing only this import would leave the WeChat calls scattered. Instead I am moving them into a single WxPayHelper in app.util. Its ready() creates and registers the IWXAPI on first use, checks whether WeChat is installed, and if not shows "请先安装微信" and returns false. loginAuth() then sends a SendAuth request with scope snsapi_userinfo and state "login".

In this activity only the import and the call change, and the agreement check still runs first. UploadDialog and TzhomeMoreDialog switch to the helper as well. The helper's appId and other ids default to empty strings, so how they get set at startup still needs a look. A test should pin three cases. Without agreement, the terms toast appears and no auth request is sent. With WeChat absent, the install toast appears and nothing is sent. Otherwise, exactly one SendAuth request goes out with that scope and state.